During a speed test, the download routine restarts itself each time a download finishes, for as long as the test timer runs. Each restart nests one level deeper, so a long test or a fast server can exhaust the thread's stack and crash the measurement. Repeated downloads should run for the whole test without piling up, and should stop once the timer is cleared.

Today fetchUrl opens the connection and reads in 8192-byte chunks while `timer != null`, breaking out on -1. Then, in its `finally` block, after closing the stream, it calls `fetchUrl(urlStr)` again if the timer is still set. Every completed download, and every `IOException` caught along the way, adds a stack frame that never unwinds until the timer goes null. With a quick server or an error that happens at once, the recursion depth grows without bound and can end in a StackOverflowError on the download thread.

I'll move the restart into an outer do/while on `timer != null` and drop the recursive call. Each pass keeps its own local `is`, the same connect/read/log/close logic, and the same close-in-finally, so nothing leaks between passes. The first download still runs at least once even if the timer is already null, as it does now. Callers and the inner read loop are unchanged. A test should drive the measuring flow with a mock server across several 0.5 s ticks. It should check that `/download` is requested, that the measuring view stays visible while the timer runs, and that nothing crashes as downloads repeat.